The Robolectric UI tests for orders, checkout and the kitchen/cart screens click views by calling performClick directly and never let the main looper run between clicks. Views bound through Butterknife debounce clicks: after one click, further clicks are ignored until the debounce re-arms on the main looper. So when a test clicks several views in a row, for example a filter tab, then "load more", then cancel order, the later clicks are probably dropped. Assertions then fail or pass for the wrong reason. Every click in these tests should reach its handler, as it would for a real user tapping at normal speed.

In OrdersTest each interaction is a bare performClick on a view from the activity or a list row. Examples are txt_all, txt_loadmore, txt_ongoing, txt_new, txt_cancelorder, txt_complet, lvl_itemclick, txt_submit and lvl_bg in the ratings recycler. TestServer.settle() comes after many of these clicks. Some clicks are not followed by settle, such as the first txt_submit in ratingIsSentAndShown and the rating cell click just before the second submit. Even where settle is called, I can't assume it drains the Android main looper. Butterknife's DebouncingOnClickListener turns itself off after a click and posts a runnable to the main thread to turn itself back on. Under Robolectric's paused looper that runnable just sits in the queue. The next performClick on any debounced view is then silently ignored.

The tests that chain clicks are where this matters most. In the order list test, "all" is followed by "load more", then "ongoing", then "new", then cancel. In the rating test, the submit with no rating is followed by picking the fourth cell and submitting again. If the re-arm never runs, the second submit is swallowed and rest_rate stays at 0 instead of 4. The same pattern appears in CheckoutTest and KitchenCartTest, including coupon apply, plus/minus taps, payment method rows, the favourite toggle and the login button.

I want one shared way to click: call performClick, then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). I'll put it as a static helper in KitchenCartTest next to the existing laidOut helper, since OrdersTest and CheckoutTest already reach into that class. I considered two other approaches. Putting idle() calls inline after every click would scatter looper handling everywhere and would be easy to forget. Folding the idle into TestServer.settle() would miss the clicks that are not followed by settle. A single click helper keeps each call site to one line.

There are edge cases. Idling the looper also runs any other posted work, such as adapter updates or dialog animations. I think that is fine and closer to real device behaviour, but the assertions right after a click still need a check in case they relied on that work being pending. I'm using idle(), not idleFor, so delayed tasks beyond the current time stay queued. For intent checks like getNextStartedActivity after lvl_itemclick, the extra idle should not change anything. In the rating test, the first submit with no rating still has to leave rest_rate at 0, and that assertion still holds. Every click in OrdersTest, CheckoutTest and KitchenCartTest should go through the helper, so no file keeps the old pattern.

The tests themselves show whether this works. In the order list test, the counts after each tab and after "load more" must match the expected values, and the cancelled order must end up with o_status "Cancelled". In the rating test, the second submit must store 4 and finish the activity. After that, the completed list must show "4    |    Good". In the cart tests, plus and minus must apply every time. In the favourite test, the toggle must flip both ways. Any dropped click would break one of these assertions.